Screen-alignment and text-justification calls across the game's screens pass bare integers like 3, 17, 33, 36 or 23. Nobody can tell what placement each number means without looking it up. The calls should state their intent in readable terms so layout code is easier to review and harder to get wrong.

In the Minimap constructor, the map is scaled to fill part of the screen and then centred with Utils.alignObjectInScreen(this, 3). The 3 only means "centre" if you know the anchor encoding. The same pattern shows up elsewhere. Menus and loading icons pass 3 to centre. The help screen's menu button passes 33, the more-games and rate buttons pass 36 and 40, the loading label passes 17, and the world selector's indicators pass 6 and 10. Justification calls pass 23.

GSprite already appears to carry the alignment and justification constants, such as CENTER, HCENTER_BOTTOM, LEFT_BOTTOM and JUSTIFY_CENTERED. So I'll refer to those constants rather than define local ones or add wrapper methods. That keeps a single source of truth. In this file that means importing GSprite and passing GSprite.CENTER. I still need to check that each constant equals the literal it replaces, for example that CENTER is 3 and that HCENTER is 1, since behaviour must not move. A layout test comparing object positions before and after would pin that down.